Null-tolerant equality checks across the codebase go through a project-local helper, `CommonUiUtils.areObjectsEqual`, instead of the Kotlin runtime's standard equality intrinsic. The wanted outcome is one consistent standard equality check everywhere, with no change in behaviour, including the pending-seek check in `ConditionalInvoker`.

In `ConditionalInvoker`, case 0 returns true when the stored `currentState` value differs from `getCurrentState()`, when `pendingSeekTime` is not `Long.MIN_VALUE`, or when `isIdle` is true. The state comparison uses `CommonUiUtils.areObjectsEqual`, a shared UI utility. The same helper appears in `TransitionState`, `FilterSelection`, `CartMulticartsStatusSource`, `CatalogSearchAction` and `MarkChatReadAction`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-tolerant equals that the Kotlin runtime already provides. That is one less project-specific dependency.

For this file, I import `Intrinsics` and swap the call. The OR chain, the `Long.MIN_VALUE` sentinel and the default branch stay the same. Both helpers should treat two nulls as equal and a null as unequal to a non-null value. I should still check that `areObjectsEqual` has no special cases, so that the swap keeps behaviour exactly. A test should pin down case 0 for equal states with no pending seek and not idle (false), for unequal states (true), and for null on either side.